Our screens still call the old lowercase design-system helpers, textWithDecoration and vectorIcon, in the bill disclaimer banner and in other banking and cash-out views. The design library now offers its components as Text and Icon. Every call site should use those names, so the code follows one convention and no longer depends on the old helper entry points.

In BillDetailDisclaimerView, the info icon in the disclaimer banner is drawn with vectorIcon and the informational message with textWithDecoration, both imported from com.brasavik.ui.component. I am switching them to the Text and Icon components from the same package. The positional icon, contentDescription, modifier, textStyle and color arguments stay as they are, so the banner's padding, layout and colours should not change. This is a rename of the entry points, not a redesign. I am keeping the rest of each call as it is rather than reworking the layout while I'm in there.

The same migration covers many other views, and some need more than a name swap. PaymentStatusView's icon argument becomes imageVector, the painterIcon call in TextWithIcon gets tint in place of color, and textAnnotated merges into Text. I still need to check that every argument name these call sites pass, such as textStyle, textColor and style, matches a parameter on the new components. A build will catch most mismatches. Screenshot tests of the disclaimer banner should confirm the icon, text colour and spacing look the same.